List screens across the app set and check the adapter's load state with bare integers: 0 for the normal or idle state, 2 for a failed load. A reader has to guess what each number means, and comments keep restating it. The same values are repeated in many activities, so one typo quietly changes which row type the list shows. Every activity should refer to these states by readable, shared names, with no change in behaviour.

In MessageDetailActivity the broadcast handler calls mAdapter.setState(0) after resetData on success and setState(2) on failure in the page-load path, and setState(2) on failure in the send path. The pull-to-load check only calls getMore when mAdapter.mState == 0 and mMax exceeds mCount. The comments there and in other activities explain "state 0" and "state 2" because the numbers say nothing by themselves. Other list activities, including MoreFeedbackActivity, MessageActivity, AccountFeedActivity, AccountFansActivity, ReceiveCommentActivity, SystemMessageActivity and AlbumListActivity, use the same literals. One comment notes that getItemViewType reads mState to pick the row type, so a wrong value changes what the list draws.

I'll put named constants in the adapters package, in a small AdapterState holder, with STATE_NORMAL for 0 and STATE_ERROR for 2, and import it in each activity. I'm not turning the state into an enum. mState and setState are plain int fields and methods on the adapter base, and probably getItemViewType and PageOnScrollListener compare them too. Constants keep every existing signature and comparison working, so this is a rename only. The values must equal the old literals exactly. Any other states the adapter uses, such as a loading value, need a check before I add names for them. The adapter base and the scroll listener probably still hold bare numbers and need a look. A test should confirm each constant equals its old integer and that getMore still runs only in the normal state when more rows remain on the server.